The adapters that swap their list data before a refresh expose a method misspelled `addChangeDate`, even though it has nothing to do with dates. The misspelling confuses readers and invites wrong guesses about its purpose. Rename it to the spelling that means changed data, and keep every caller working.

In MyDocumentShareAdapter, `addChangeDate` takes the unit-and-user list and the row data list and swaps both before the refresh. The comments say the two must stay aligned because getView reads them at the same position. The click handler's comment also names the method, explaining that the click reads `listEnterpriseUnitAndUser` at click time. The name suggests a date, but the method replaces data. I'll rename it to `addChangeData` and update that comment so it doesn't point at a method that no longer exists. Behaviour stays exactly the same.

UploadManageIngAdapter and UploadManageFinishAdapter have the same misspelled method, so I'll rename them the same way for consistency. The callers in MyDocumentShareDocument and UploadManage need updating too, or compilation breaks. I should search the project for any remaining `addChangeDate` references. No new test is needed beyond a build. Existing refresh paths should behave identically.